Running audit, unaudit or bizvalid from the bill change list gets blocked with the "no enabled change model" tip on bills that do have an enabled change model. Bills that lack one slip through. The check must block only bills without an enabled change model.

Right now in XBillChangeListPlugin, for the audit, unaudit and bizvalid operations, the code cancels the operation and shows the "当前单据没有启用的…模型" tip when the entity id is non-null and ChangeModelHelper.getChangeModel4XBill returns true. The message describes the case where there is no enabled model, so the condition is backwards. It probably reads a true return as "problem" when the helper actually reports that a model exists. The fix is to negate the helper call and keep the tip, the cancel and the break as they are. I also want to reword the comment so it describes the missing-model case rather than a true return value.

I should check other callers of getChangeModel4XBill to confirm that true means "enabled model exists" before I flip this. A null entity id still skips the check. A test should cover both cases: a bill with an enabled model lets each of the three operations proceed, and a bill without one cancels them with the tip.